In GameObject, the rule that a frame's duration is the low bits of its region flag is written out twice, once in the "animation finished" check and once in update(). Having one definition keeps the two from drifting apart if the encoding changes. Behaviour must not change.

Right now two places compute how long the current frame shows: the finished check and update(). Both compute sheet().getRegionFlag(anim, frame) & 0x7f inline. The finished check compares frameTime against it with >=. update() pre-increments frameTime and then compares the same way. The doc comment above already says the low bits give each frame's duration, but the code restates the mask each time. I'll pull it into a small private helper, frameDuration(), that reads the flag for the current anim and frame. Both call sites then use it.

A field cached per frame would be an alternative. But it would need refreshing on every frame or anim change, and it risks going stale. A method that reads the flag each time keeps the exact semantics. The count == 0 guards still run before the helper is reached in both places, so empty animations never touch the sheet. The 0x80 loop bit stays excluded as before. A test should pin that the finish timing and frame advance are unchanged, both with and without the 0x80 bit set on the first frame's flag.